The message action implementations no longer agree with the current MessageAction contract: the thread favorite action still overrides the old tracking-parameter and click hooks. It needs to line up with the contract the other providers are moving to, so the module builds and favorite keeps reporting and working.

Today the favorite action in ThreadFavoriteActionProvider overrides getTrackParams, returning a fresh map with "click" to "favorite" and "target" to "none". It also overrides onClick(view, isDismiss), which ignores a click that keeps the menu open and otherwise casts the context to IAddFavoriteMenuHandler and its message to ChatMessageVO. The hooks are being renamed across the providers: the reply, forward, recall, pin and copy actions also move to getStatisticsParams and bindView. A Kotlin override has to match the interface name, so this file stops compiling unless it follows. Keeping the old names as forwarding aliases would probably leave two names for one hook, so I rename the overrides to getStatisticsParams and bindView and leave their bodies alone.

The behavior must stay the same. That includes the early return when isDismiss is false, and the casts that throw ClassCastException when the context or message is not the expected type. The remaining providers still need a look for any leftover old names. A test should check that getStatisticsParams still returns exactly the favorite/none map. It should also check that bindView with isDismiss true triggers the favorite handler, and that with isDismiss false it does nothing.